The memory tuning step at startup is hard to read and maintain because the types and methods it calls have opaque numeric-style names, and one name covers several different operations. Nobody can tell from the code which value becomes the lower limit, which becomes the upper limit, or what is being logged and started. I want this step to use descriptive names throughout while behaving exactly as it does now, so the memory-limit and reporter logic can be reviewed and changed with confidence.

Right now `MemoryTuner.tune` takes a memory source parameter of an unclearly named type. It reads two values from it, converts each to mebibytes through a unit constant `MIB`, and takes the int values as `minMb` and `maxMb`. It then passes the context's licence, licence details, `true` and both numbers to one object, and afterwards constructs and starts a second object with the workspace and analyser settings. Almost every call is `id1162298492`, so conversion, unwrapping, logging and starting all look the same. My fix is to call these through their meaningful names: `recommended()` and `read()` on a `MemorySource`, `convertTo(BinarySizeUnit.MIB)` and `getValue()` for the conversion, `AnalyticsLogger.log` for the limits, and `AnalyticsProcessor.start` for the reporter. The rename happens across the declaring files too, so every caller has to move in step. I will also check any remaining users of the old names project-wide.

Behaviour must not change. The order matters because the comment says the reporter starts only after the limit call returns. The `true` argument and the unused `flag` stay as they are. The int narrowing in `convertTo` is also left alone. A test should pin down that `minMb` comes from the recommended value and `maxMb` from the read value, both in MiB. It should also check that `log` receives them before `start` is called.